When the ImageMagick resize command writes a lot of output, such as with debug logging on, GenerateThumbnail in the processor stops making thumbnails part way through a directory. Every matching image should still get its thumbnail however much ImageMagick prints, so a noisy or verbose convert setup cannot quietly stall a thumbnail batch.

The processor runs the command set in com.evrinex.imagemagick.resize.command for each image, with the <1> and <2> placeholders and %w and %h filled in. My guess is that it starts convert and then waits for it to finish without reading its output streams. Once convert writes more than the OS pipe buffer holds, it blocks on the write, the wait never returns, and the remaining images never get a thumbnail. The fix belongs in the code that runs the external command. It should drain stdout and stderr while the process runs, either by merging them and reading to the end or by sending them to a discard or log sink, before it waits. Adding a timeout alone would only hide the stall. I still need to check whether other ImageMagick call sites share this runner.

For the test I set the command to convert with -debug All so it writes far more than a pipe holds. I create two 400x300 JPEGs in a thumbs directory, start ProcessorMain on a free port, and send "GenerateThumbnail <dir> jpg png 120 120". The test then asserts that both a.png and b.png appear within 20 seconds each. Having the second image pins down that the batch keeps going past the first process.